Several classes call unclear helpers in the androidx.lifecycle package. These are P_2.h for null checks and B_2.k as a "no value" marker. Code like MultiModeDispatcher's ServiceHost constructor is hard to read and depends on lifecycle internals. Each call should express its intent with standard or self-describing equivalents.

The secondary constructor of MultiModeDispatcher takes a ServiceHost named `sw`. It passes `sw.also { androidx.lifecycle.P_2.h(it) }` to the primary constructor with task 25. From how it is used here and in TaskRunnable, P_2.h is probably a non-null assertion. The name says nothing, though, and it ties this class to an unclear helper in androidx.lifecycle. The same helper guards app ids and the config provider in TaskRunnable. The related B_2.k serves as the "not set" sentinel for LoaderEntry.pendingData.

I'm switching each of these calls to java.util.Objects.requireNonNull, which throws NullPointerException when given null. Whether P_2.h threw the same exception still needs a look, because callers expecting a different type would notice. I'm renaming the parameter to `host` and adding the import. In LoaderEntry the sentinel becomes a public constant named NOT_SET, and TaskRunnable compares against that. Other users of P_2 and B_2 probably exist and also need checking. A test should confirm that passing null to the ServiceHost constructor throws NullPointerException and that a valid host still builds a dispatcher with task 25.